The timeline has no shared selection. Region lanes and their painters need one zoom state and one set of selected items that all lanes use, so a region selected in one place looks selected everywhere. The timeline should also say what its edit cursor acts on and where its edits are recorded. For now, both can honestly answer that there is nothing yet.

Today ViewParent holds only the transport, the grid painter and the grid top. Nothing at the timeline level owns a zoom or a selection. Region contents want to ask their view parent for the selection level, and fall back to their own ZoomLevel when they have no parent. The new TimelineLane interface also asks a lane for its selected items, cursor target and edit context. So I give ViewParent a single final ZoomLevel, created once, and expose it with getZoomLevel. getSelectedItems simply forwards to that level's getSelection, so the two views can never drift apart.

There is no cursor or undo machinery yet. Rather than invent placeholder objects, getCursorTarget and getEditContext return null, and I document that they act on and record nothing. Callers must treat null as "not available". A test should pin down that getZoomLevel returns the same instance on every call. It should also check that getSelectedItems reflects that level's selection, and that the two placeholders return null.